The card list screen has two problems. If the user switches the card list status while a request is still in flight, the late response is applied to the list for the new status and shows the wrong cards. Separately, pull-to-refresh and load-more finish almost immediately, not after the time the request actually took. Each response should update only the list it was requested for, and the pull delay should match the real request time.

The success callback applies any successful result to the list, whatever card_list_status is when the response arrives. A request made for one status can therefore land after the user has moved to another and put the wrong cards on screen. I'll take the value of card_list_status into a final local before calling mHttpHelper.post. On success, the result is applied only if that captured value still equals the current field. Cancelling the stale request is another way, but I'm not sure the helper supports it, and the comparison is enough. A test should switch status mid-request and check that the late response leaves the list alone. The empty-page path sits inside the same guard, so a stale empty page is skipped too.

In ShutHintDialog, delayedTimes is the elapsed time divided by 1000, so it holds whole seconds. The pull handlers pass it straight to sendEmptyMessageDelayed, which probably takes milliseconds. A 2500 ms request therefore gives a 2 ms delay. I'll drop the division and fix the comment to match. A test should check that delayedTimes equals the elapsed milliseconds.